The resettable danmaku style setting stores its data in fields with text-styling names that have nothing to do with what they hold. The image type sits in `fontSize`, the source type in `shadowColor`, width and height in shadow fields, image resource and URL in colour fields, and shape properties in icon and layout fields. Reading the style config, the converter or the elements means keeping that mapping in your head, and comments already have to explain it. I want the setting's fields named after what they actually carry, with rendering and parsing behaviour unchanged.

Right now `ResettableDanmakuSetting` reuses text-style names as storage slots. When the style config parses a style, it writes `image_type` into `fontSize` and `source_type` into `shadowColor`. For image types 1 and 2 it puts `width` and `height` into `shadowRadius` and `shadowDx`. When `settingsFor` resolves a lookup-table match, it copies a `KeyValueSetting`'s key and value into `textColor` and `borderColor`. A `TextStyleSetting` goes into `textColor`, `borderColor`, `fontFamily` and `backgroundColor`. A `ShapeStyle` goes into the icon, alignment, maxLines and lineSpacingScale fields, plus `fontFamily` again for `rightUrl`. The comments already say things like "fontSize holds the image_type", which shows how misleading the names are.

Nothing is functionally broken. The problem is that the names hide the meaning. The consumers show the mismatch. `StyledElement` treats `borderColor` as an image URL and `textColor` as a drawable resource name. `ResourceElement` reads `maxLines` and `lineSpacingScale` as a height and width in dp. `RenderUtils` switches on a "shadowColor". So I rename each field after the source key it receives: `imageType`, `sourceType`, `width`, `height`, `imageRes`, `imageUrl`, `rightUrl`, `refNineRes`, and for shapes `solid`, `solidEnd`, `stroke`, `strokeEnd`, `corners` and `strokeWidth`. The declared types stay as they were. `corners` stays an Int like `maxLines`, and `strokeWidth` stays a Float like `lineSpacingScale`, so no assignment changes meaning. `fontFamily` served double duty, holding the text suffix for type 2 and the shape's `rightUrl` for type 3. Both now land in `rightUrl`, which `StyledElement` already reads as `backgroundName`.

I considered just adding more comments, but the existing ones haven't made the code readable. I also considered splitting the setting into one class per image type. That would ripple through `LiveDanmakuConverter`, both element classes and the cache, and it would change behaviour rather than only names. A straight rename keeps the data shape and every branch intact.

In this file, the rename touches the `sourceType == 1 || 2` gate, the `when` on `imageType` with its three cast-and-copy branches, and the parsing block. In the parsing block I also rename the locals `resolvedFontSize` and `shadowSource` to `resolvedImageType` and `resolvedSourceType`, and I fix the comments to match. Outside this file, the same rename has to go through the setting class, including its `reset()` list and doc comment, and through `StyledElement`, `ResourceElement`, `RenderUtils` and `LiveDanmakuConverter`. Those edits go together, or the build breaks. I should still search the project for any other readers of the old names, especially anything reflective or serialized by field name, since a rename there would fail silently.

The edge cases have to come through unchanged. A missing `image_type` or `source_type` still aborts via `?: return`. An image type outside 1–3 still falls to the final else. For image types 1 and 2, a source type outside 1 and 2 still takes its tag from `gen_key` rather than `key`. A regex match of the wrong class for the image type still drops the setting through `return@forEach`. `reset()` must clear exactly the ten style fields and keep the two types, width and height, as the old version kept the equivalent fields.

A test should parse styles for each image type and check that `imageType`, `sourceType`, `width` and `height` are set, with the defaults used when width and height are absent. It should run `settingsFor` with a matching key-value, text and shape entry and check which renamed fields are filled. It should confirm that a wrong-class match drops the setting. Finally, it should verify that after `reset()` only the style fields are null.